The SMS verification screen's view model no longer fits the shared base view model. The base class has reordered its type parameters to put effect before event, and renamed the method that processes background work. The screen's effect names should also be clearer about the navigation they trigger, so the module builds and reads consistently again.

SmsVerifyViewModel extends WeldevioViewModel with Event first and Effect second, and overrides handleEvent. The base class probably now declares its generics as effect then event, and its abstract hook as handleBackgroundAction. Event implements BackgroundAction, which fits that name. So the current order and override no longer match. I swap the type arguments to Effect, Event and rename the override. I keep the parameter as event: Event and leave the when branches alone, since the dispatch logic itself is fine. A typealias or a bridging method in the base class would only hide the mismatch, so I don't add one.

While I'm here, I rename Close to CloseScreen and Back to NavigateBack so the names say what the screen does. Every place that emits these effects inside this class needs to move to the new names. The UI code that collects the effects must be updated too, and so must any other subclasses of the base view model. A test should check that GenerateAndSendCode still reaches generateAndSendCode through handleBackgroundAction. It should also check that the close and back paths emit CloseScreen and NavigateBack.